The lesson tests leave two learner paths unchecked. After the learner moves to another page of a lesson, slow speech should speak that page's sentence. Speaking exercises can also run on a device with no speech recognizer. There, tapping the pronounce button should open a left-aligned dialog offering the Google app from the store. The learner should still be able to fall back with "I can't speak" and see the right answer. I want tests that pin these behaviours down so they do not break unnoticed.

The existing lesson test covers a few things: tapping the sound icon stops playback, and the no-wifi icon hides after a connectivity broadcast. Nothing checks that slow speech follows the pager. Before the connectivity part, I can move `LearnEnglishTestActivity.pager` to item 1 without animation, idle, and call `slowSpeak(null)`. I then let the main looper run for 500 ms, because slow speech probably goes out after a delay. Finally I check that the shadowed `BaseActivity.textToSpeech` last spoke "Do you like tea?". That shows the spoken text comes from the current page and not the first one.

The missing recognizer gets its own test. I open lesson "3r1c0" and go to page 3, where `pronounceButton` should be visible. Clicking it under Robolectric should hit the no-recognizer branch. I fetch the latest AppCompat dialog through `ShadowDialog`. I check that its message text equals the `dialog_download_GoogleApp_app_desc` string. I also check that its horizontal gravity, masked with `HORIZONTAL_GRAVITY_MASK`, is LEFT. Masking matters because the gravity can also carry vertical bits.

Clicking the positive button should start an activity whose data is the store URI for `com.google.android.googlequicksearchbox`. Last, I click `linear_cantSpeak`, run `check(test)`, and assert that `rightAnswerLayout` is visible. That confirms the learner is not stuck without a recognizer. I write the few one-off classes with fully qualified names instead of adding imports. `Duration`, `Looper` and `TextView` probably still need a look to confirm they are already imported.